The user-registration screen holds the checked radio-button id of the gender group in a local named `gender_i`. It appears in two places, where the form's values are gathered and where the required fields are checked. The underscore-and-letter suffix does not follow the camelCase style used elsewhere, and it hides that the value is a view id rather than a gender code. The wanted outcome is a clear, conventionally named local in both places. How the registration form behaves must not change. This is part of a small naming cleanup across the app's activities.

In the registration activity, two methods read `getCheckedRadioButtonId()` from the `reg_gender` RadioGroup into a final int called `gender_i`. In the first method, that int is compared against `R.id.radioMale` and `R.id.radioFemale` to produce the string `gender`, which is "m", "f" or "". In the validation method, the same int is compared to -1 in the long required-fields condition. When that check fails, the code shows the "All fields are requried." toast and returns false. The name `gender_i` is not wrong, but it is unclear. The `_i` suffix suggests an index or a type tag, and a reader could mistake the number for a gender value when it is really a resource id.

I'm renaming the local to `genderId` in both methods. That name says what it holds, a view id, and follows the camelCase used elsewhere. I'm keeping `gender` as the name of the derived "m"/"f" string. That way the pair reads naturally: the id feeds the code. A more descriptive name like `checkedGenderButtonId` would be longer than the surrounding style. Restructuring the gender lookup, or pulling the repeated `findViewById` calls into fields, would go beyond a naming cleanup. The validation method also looks up radioMale and sets its focusability. I'm leaving that untouched, along with the misspelled toast text, because this change is about names only.

Both uses are locals inside their own methods, so no other code can depend on the name. I need to catch every reference in each method: the declaration and the two comparisons in the first, and the declaration and the -1 check in the second. If one is missed, the build fails rather than behaviour changing silently, since each method declares its own local. I'll search the file for any remaining `gender_i` afterwards. The same kind of cleanup is going into MyCVs, Messages and Login, with names like `id`, `messages`, `homeIntent` and `lastModified`. In Messages the constructor parameter takes the field's name, so the assignment needs `this.` to keep pointing at the field.

Behaviour is meant to be identical, so tests should pin that down. Selecting the male radio button yields "m" and the female button yields "f". With no button checked, the id is -1, the gender string is empty, and validation shows the required-fields toast and returns false. A compile-and-run of the registration flow before and after should produce the same request values.